Several UI text constants have names that don't match what they say. The prefix shown before a price is called `locationLabel`, and the suffix after a unit's number is called `valueSuffix`. This misleads anyone editing or translating the text. The names should describe the actual text, and what appears on screen must not change.

When a unit is selected, its tooltip is built from several pieces. The first line is the unit's name, then "(", then `unit.value` followed by `Strings.valueSuffix`, then ")". The next line is `Strings.locationLabel` followed by `Game.formatPrice(unit.coords[0], unit.coords[1], false)`. The first of those constants is actually used as a days suffix, and the second as a price prefix. The same `locationLabel` also sits in front of prices in the crop shop and sprite menus. I'm renaming both constants to `daysSuffix` and `pricePrefix` at their declarations in `Strings`. This fits the wider cleanup in `Strings`, where `exit`, `create`, `moneyUnit` and others are also getting names that match their content.

I'm renaming the fields outright instead of adding correctly named aliases. Aliases would leave two names for one string, and translators would still hit the misleading one. A straight rename means every stale reference fails to compile, so no use can be missed. Only the names change, not the string values, so the tooltip text should come out the same. Names like `coords` feeding a price are also unclear, but I'm leaving them alone here. A test should check that the unit tooltip and the shop price lines are unchanged after the rename.